The like/unlike forum requests from LikeModel, and the follow/unfollow user requests from UserLikeController, each put an explicit "BDUSS" parameter built from TbadkCoreApplication.getCurrentAccount() into the HTTP parameters. These requests should stop sending the user's account credential as a form parameter.

Right now LikeModel builds its HttpMessage with "kw" and "fid" and then adds "BDUSS" set to TbadkCoreApplication.getCurrentAccount(). UserLikeController does the same next to "uid". Judging by the method name, getCurrentAccount probably returns an account identifier rather than the session token. Either way, passing it in the request body is a per-call duplication of login state, and that state belongs to the shared HTTP/session layer. I still need to confirm that the shared layer actually attaches the user's credentials to these commands. If it does not, dropping the parameter would break liking for logged-in users.

The fix is to delete the addParam("BDUSS", ...) call in both places and drop the TbadkCoreApplication import, which then has no other use in either file. I am not swapping in a different getter, because that would keep the duplication. The remaining parameters ("kw", "fid", "uid", "from_type") and setExtra stay exactly as they are. A test should build the like message and the follow message and check that neither contains a "BDUSS" parameter while the other parameters remain.